The video fragment on the book detail screen only gets its video URL through a constructor argument. When Android destroys and re-creates the fragment, for example after a rotation or process death, the URL is lost and the web view gets nothing usable to load. The video should still load after the fragment is re-created.

Right now BookDetail_TongRen_fragment_video has a constructor that takes the file path and stores it in mFilePath. Later the fragment calls videowebview.loadUrl(mFilePath). When the system restores a fragment, it calls the no-argument constructor by reflection, so that path never gets set. It is probably also why the framework warns about non-default constructors. The fix is to keep the path in the fragment's arguments Bundle. Arguments survive re-creation, and a field set in a constructor does not. I'll add a static factory that builds the fragment and puts the path under the "path" key. Just before loading, the fragment reads mFilePath back from getArguments(), with a null check so a bare instance doesn't crash.

The one caller in BookDetail_TongRen_activity has to switch from the constructor to the factory. A test should re-create the fragment, for example through a configuration change, and check that the web view still loads the same URL.